When a notice in the message center links to a web page, the app appends the user's session id to the link no matter where it points, and that page's script can ask for it too. Only the app's own whitelisted pages should receive the session id.

Today, when a notice's url starts with http:// or https:// and the user has a cookie, the message center strips any JSESSIONID= prefix from the cookie and adds the result to the url. The tracked url already leaves the session id out. Nothing checks the destination, so an outside link gets the id just like the app's own quiz pages. The app already has a whitelist check: isUrlAllowed in NewsContentFragment, which matches against AppConfig2.URL_WHITELIST. I would rather reuse it than write a second host check here. It is currently a package-private instance method, so it has to become public static. I apply it to the notice's url before anything is added to it, and leave the tracked url as it is.

Gating the link is only half of it. The web view's getSid bridge also has to return null unless the page currently shown passes the same check. WebView.getUrl has to be read on the main thread, so the activity needs a helper that fetches the url there and returns false if anything fails. A test should pin both sides. Tapping a notice that links to an app page opens a url carrying ?sid=, and the bridge returns the id. Tapping a notice that links to an outside page opens the plain url, and the bridge returns null.